After onboarding, the signed-in account is kept only in the user preferences. The task details screen looks for the user's own profile in the local database to report that a task was read, so it finds nothing and reading is not reported. The account should be available there.

Right now saveUserConfig in WelcomeModel just hands the UserConfigurations to preferences.saveUserConfig. The account inside it is a ProfileObject. ProfileObject is a RealmObject with a uuid primary key and a local isMyProfile flag, and the comment on that flag says LocalDB queries it by that exact field name. Because nothing in onboarding writes the account to Realm, the task details lookup for "my profile" comes back empty. I keep preferences as they are and also persist the account there: I mark it with setMyProfile(true) and call db.saveMyProfile, subscribing so the write actually runs.

The account may be null, for example if the config has no account, so I guard for that and skip the database write. Saving again on a later onboarding should replace the existing row by uuid rather than duplicate it. I should probably check that saveMyProfile does an insert-or-update, and whether an old profile with a different uuid keeps its flag. A test should check that after saveUserConfig, querying my profile returns the account with the flag set, and that a null account still saves the preferences without error.